The device settings/info screen can't get its dependencies through the app's Dagger graph the way the forgotten-password screen can. It needs its own scoped component built from the fragment and the app-wide controllers, so it can be injected like the other screens.

AppGraph today exposes subcomponent factories such as the ForgottenPasswordComponent plus(FragmentModule, ForgottenPasswordModule) method, plus plain inject methods for older classes. Nothing lets the device info screen get a graph of its own. I'll add a DeviceInfoComponent factory on AppGraph that takes a DeviceInfoModule, a FragmentModule and a ControllerModule, and import both types from the deviceSettings.di package. The screen also needs the V6.5 controllers, so ControllerModule is passed in next to the fragment module. The other option, folding everything into FragmentComponent, would bloat a component that many fragments already share.

ControllerModule gets a constructor that takes the fragment, so the call site can build every module the same way from the fragment. It keeps nothing, because the controllers are app-wide singletons, and the no-argument constructor stays for existing callers. Dagger has to compile with this factory. DeviceInfoComponent has to be declared as a Subcomponent listing exactly these three modules, and none of its modules should repeat bindings already in AppGraph. A test should build the component from a fragment and check that the device info dependencies are injected.